In the group-buy team lists, a row that the list view reuses for a different team goes on showing the previous team's state. After scrolling past a full team, an open team's row can still say "人数已满" with the join button disabled, and its member list can belong to the other team. This happens both in the product page's team list and in the open-teams list. Users cannot join teams that have room, and they see the wrong members. A recycled row has to show, and join, its own team. A test should cover both lists.

Both adapters set up the join button (canjia) only in the full-team branch, where they disable it, restyle it and set the text "人数已满". The open-team branch only sets the detail text. So a view that has been bound to a full team and then gets reused for an open team keeps the disabled button. The member list has a similar fault. It is fetched only while a counter (requestCount in one adapter, i in the other) is below mData.size(). Each getView call increments that counter, so once the rows have been bound once, a recycled view never asks for its new row's members and keeps showing the old list.

For the button, I will keep the original background Drawable in the holder when the view is inflated. The open branch then re-enables the button, puts that drawable back, and sets the text to "参加". That restores the button exactly, so I don't have to hard-code a background. For members, the holder will record which position its list belongs to. When the position changes, or the counter condition still holds, I clear the list adapter and send a new request. The counter itself I will leave as it is, because its behaviour on first binds and after setData is not what this change is about.

Clearing the list is not enough when requests finish out of order. A slow reply for the row the view used to show could arrive after the rebind and overwrite the new members. The success callback will therefore compare the holder's position with the position it captured, and drop the reply if they differ. The join click presumably already reads team_id from the current position, but the test will confirm that.

The test binds row 0 (team "1", full: 2 of 2) and row 1 (team "4", 1 of 2), then swaps their views, the way a scrolled list does. It checks the button texts and that the member counts follow the rows: 1 for the open team, 2 for the full one. It then clicks the reused button and expects team_id "4" in the started intent. The same check runs against both adapters.